Other parts of the app, such as composables and helpers outside the video player screen, cannot reach the player's view binding or find out which video is playing now. Both should be readable from outside, with an empty playlist giving no video rather than a crash.

Today VideoPlayerActivity keeps binding as private lateinit, and it tracks the playlist in a private videos list with a private current index. Code outside the class has no way to read either one. Related code elsewhere is moving from getter functions to Kotlin properties, for example topicVideos and cmsExamId, so a property fits better than a getCurrentVideo() method.

I will drop private from binding. I will also add a read-only computed property, video, that returns videos.getOrNull(current). Computing it on each read means it follows changes to current as the player moves through the list, with no second field to keep in sync. getOrNull returns null for an empty list or an index out of range, so the type is Video?. Callers will need a look to make sure they handle null. A test should check that video returns null when the list is empty, returns the right item after current advances, and returns null past the end.